The toString-style lambdas that label descriptor elements as "name: serialName" reach into raw fields and opaque accessors (e, f, k(), a()) on internal descriptor classes. They should use the public SerialDescriptor API so that the labels stay correct however a descriptor stores its elements.

In case 2 the payload is cast to c5.e_2 and the code reads param.e[index1] and param.f[index1].a(). Case 4 reads param.e[index1] and param.k(index1).a() on e5.O_2. Both build the same "name: serialName" string, but they depend on array layouts and single-letter members whose meaning is unclear. That ties the formatting to one concrete implementation. Casting to kotlinx.serialization.descriptors.SerialDescriptor and calling getElementName and getElementDescriptor(...).getSerialName() states the intent directly. It also works for any descriptor, not only for that class. For case 4 I keep the e5.O_2 cast and only switch the calls. That only compiles if O_2 implements SerialDescriptor, which I still need to confirm.

Out-of-range indices still throw, as the existing comment warns, though through the accessors instead of raw arrays. I also need to check that a() really was the serial name, so the output text does not change. A test should format every index of a known descriptor and compare the result against "elementName: serialName".